In the TextViewHelper utility, the drawable-setting method takes parameters named drawable through drawable4. Callers must read the doc comment to know which one is start, top, end or bottom. The parameter names should state the side each drawable goes on, so misordered arguments are easier to catch. Behavior must stay the same.

setRelativeDrawablesWithBounds in TextViewHelper passes its four Drawable arguments straight through to TextView.setCompoundDrawablesRelativeWithIntrinsicBounds, in the same order. The doc comment already says the order is start, top, end, bottom, and that null leaves a side empty. The names drawable, drawable2, drawable3 and drawable4 carry none of that. IDE hints and reviews show only those numbered names, so a swapped top and end argument looks fine.

I'll rename the parameters to start, top, end and bottom and forward them in the same order, so the call through is unchanged. I won't reorder the parameters or split the method into per-side setters. Either would break existing callers, and all I want here is clearer names. In Java, parameter names are not part of the signature, so callers compile as before and nothing else needs to change. Null handling stays with the framework method as before. A test isn't really needed. If one is wanted, it should check that each argument lands on the matching relative side.